When a network call fails, the client summary screen and the change-password screen only log the error and show nothing. The user gets no feedback and may think the app froze. A failed request should tell the user that something went wrong.

In ClientSummary, the onGetError callback of the valuation check only logs through Log.d with the tag "CheckValuationRun". The second request's error callback further down is empty. ChangePassword's onGetError also only logs. So offline failures pass silently. I'll add AppHeart.Toast(context, "Something went wrong.") to each of these handlers. That matches the app's existing toast helper. A dialog or retry would be more than the task asks for. I still need to check that the progress dialog pd is dismissed on these error paths, because the tests will assert it isn't showing.

In the ClientSummaryTest rotation case, I'll reset ShadowToast and recreate the activity inside AppRun.offline. Because the callback is asynchronous, the test waits until a toast appears. It then asserts the text "Something went wrong.", that pd isn't showing, and that the restored SchemeFrag still lists two schemes. DashboardTest gets a similar offline check for the password change. It also asserts the screen isn't finishing.